The title row's data binding no longer lines up with its base binding class. Its overrides and the constructor calls to the base class use names the base class probably no longer has, so it may not build and its binding hooks may not run. It should match the base class again, like the other bindings.

Right now the constructor sets `dirtyFlags` to -1 and clears the tag on the `LinearLayout` in `data[0]`. It then calls `setRootTag(root)`, sets `dirtyFlags` to 0x1 inside a `synchronized` block, and calls `requestRebind()`. The class overrides `executeBindings()`, which resets the flags to 0, and `hasPendingBindings()`, which returns whether `dirtyFlags` is nonzero. The base class now probably exposes these as `i`, `h`, `b` and `c`. If so, the `@Override` annotations fail to compile, and even without them the base class would never call the old names.

I could add forwarding methods under the old names in the base class. That would leave two names for each hook, and the base class would still only dispatch to `b` and `c`. So I rename the calls and overrides in this class instead and leave the bodies alone. The other bindings (radio group, card item, action bar and the rest) already have the same rename, including comments that now mention `b()`. A test should check that `c()` returns true after construction and false once `b()` has run.